The download screen's code uses bare literals where named values belong. The HTTP connect timeout is set through a raw parameter-name string, and the import confirmation callback treats "not the cancel button" as `which != 2`. Readers have to guess what these mean. Both should read by name, and behaviour must stay exactly as it is now.

In `FileDownloadActivity`, the download sets a 15000 ms connect timeout on `DefaultHttpClient` through the string key "http.connection.timeout". HttpClient already exposes that key as `CoreConnectionPNames.CONNECTION_TIMEOUT`, so I use the library constant. That needs its import, and the value and timeout stay the same. In `onClick`, the import only runs when `requestNo == REQUEST_CONFILM_IMPORT` and `which` is not 2, and 2 means the negative button. I write that as `BUTTON_NEGATIVE`. The export, import and delete dialog callbacks in the other activities get the same treatment, so the code base speaks one vocabulary.

The risky part is `BUTTON_NEGATIVE`. I have to confirm which declaration it resolves to from this class, probably something in reach through `SdCheckActivity` or the dialog listener, and that it equals 2. Android's `DialogInterface.BUTTON_NEGATIVE` is -2, so binding to that one would quietly make every button, cancel included, start the import. A test should check three things: cancel on the confirm dialog imports nothing, OK with a password still imports, and the client's timeout parameter still reads 15000.